The step list adapter and its view holder are built on unclear base classes from a package named x0, with callbacks that have one-letter names (e, d, a). This makes the code hard to read and likely to break. The adapter should be a plain RecyclerView adapter with the standard callback names, and it should behave exactly as it does now.

StepDataAdapter currently extends x0.z_2 and overrides e(parent, viewType) to inflate a row and return a W_2. It overrides d(holder, position) to cast the holder to StepViewHolder and fill dateText and the other fields from the StepData at that position. It overrides a() to return the size of stepDataList. The list is held by reference, so the count and the bound rows reflect whatever the list contains at that moment. These one-letter overrides only make sense if z_2 really is RecyclerView.Adapter. I want the real type, so the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount, with their bodies unchanged.

StepViewHolder has to move to RecyclerView.ViewHolder at the same time, otherwise the cast in onBindViewHolder and the return type of onCreateViewHolder no longer line up. I keep the generic as the plain ViewHolder instead of StepViewHolder. That keeps the change small and leaves the cast where it is. The fragment that creates this adapter probably needs a look so that it hands it to a real RecyclerView. A test should check that getItemCount follows changes to the shared list, and that binding fills the date text of the row at the given position.